The community screen leaks resources every time its view is torn down and rebuilt. Each new view starts a fresh background worker, but the old ones are never stopped. The stream opened to read the bundled data.json asset is also never closed. Over repeated navigation this piles up idle threads and open handles, so both should be released when they are no longer needed.

The fragment keeps its worker in a field typed as a plain Executor, created from Executors. The comment I want to write says initView makes a new worker per view, so each view recreation probably orphans the previous one. A plain Executor has no lifecycle methods, so nothing can stop the old worker. I'll widen the field to ExecutorService and call shutdown in onDestroyView after super. I'm using shutdown rather than shutdownNow so a load already running can finish its current work. That task still writes allData and then touches the adapter, so I need to check what happens when it finishes after the view is gone. I should also confirm that initView always assigns executor before onDestroyView can run, so the field is never null there.

Separately, the loader opens data.json through the assets and passes the stream to inputStreamToString, but nothing closes it. I'll close it right after reading. If reading throws, the close is skipped. try-with-resources would be tighter, and I may need to check whether the helper already closes the stream. A test should recreate the view several times and check that earlier executors report isShutdown.